The product edit screen no longer builds. It still calls number-parsing and image-loading helpers by names the shared utilities no longer use. Its two text-change listeners point at view IDs the layout no longer defines. Because of this, the decimal filtering on the package weight field and the split rule field is not attached to those fields. Please bring the screen back in line with the current utilities and layout IDs, without changing behaviour. Empty split input should still be rejected with the same prompts, and the product image should still load from a picked file or a stored URL.

Today the screen parses the split rule input with StringUtils.parseDoubleObject and a null fallback in three places: the count-mode check, the weight-mode check, and the spot where the value goes into product.setUnpackSpec. It loads the product image through GlideUtils.loadImageFile after the user picks or captures a picture, and through GlideUtils.loadImageUrl when an existing product is shown. Two Butter Knife @OnTextChanged handlers are bound to R.id.product_package_weight and R.id.product_split_et. They run DecimalInputHelper filtering after each edit.

The cause is drift between this file and code it depends on. The utility helpers now go by other names: parseDoubleObjOr in StringUtils, and loadFile and loadUrl in GlideUtils. The old calls no longer resolve. The layout IDs have also moved on. The handlers' own bodies already use binding.packageWeightEt and binding.productInfo5.splitEt, and view binding derives those names from IDs package_weight_et and split_et. So the annotations name IDs that don't match the views they are meant to filter. Even if the stale constants still resolved somewhere, the listeners would not be attached to these inputs, and the two-decimal and five-digit limits would silently stop applying.

I'll update the call sites rather than add compatibility aliases back into the utilities. The utilities are shared, and aliases would keep two names alive for one job. This screen is the one that fell behind. For the listener IDs, I'll use the IDs behind the binding fields the handlers already touch. That keeps the annotation and the body pointing at the same view. Moving the handlers off Butter Knife onto binding-based watchers would also work, but that is a larger change than a rename fix calls for.

Semantics have to stay the same, and this is where I need to be careful. Both validation branches depend on the parser returning null for an empty or non-numeric string when the fallback is null. That null is what leads to the prompts 请输入1件商品包含的小件 and 请输入1件商品的重量. I still need to confirm that parseDoubleObjOr returns its fallback on blank input and on a parse failure, and does not throw or return zero. If it returned zero, the zero check that applies in either mode would catch it, but by the wrong path. I also need to confirm that loadFile and loadUrl accept the same context, File or String, and ImageView arguments, and treat a null or empty URL gracefully, since getImageUrl can probably be empty for new products.

Nothing else in the file needs to move. The radio-button checks, the setUnpackMode calls with SaleUnitType, and the filter calls inside the handlers stay as they are. I should grep the project for any other uses of the old helper names or old IDs, since they would fail in the same way. I should also check that the layout really defines package_weight_et and split_et as the EditTexts the binding exposes.

A test should pin down a few things. The file should compile against the current utilities. Typing three decimals into the package weight field should get trimmed by the filter, which proves the listener is bound. In weight mode the split field should allow two decimals, and in count mode the narrower limit should apply. Saving with an empty split field should show the matching prompt in each mode. A valid value should land in unpackSpec as the parsed Double. Picking an image and opening an existing product should both show the picture.